Refreshing an event's gallery crashes when the server returns no galleries. The id array is empty, and building the filter that clears the gallery-item flag reads its first element. With no galleries, the refresh should instead clear the flag on every photo row.

Right now the where clause that resets PhotosTable.rowIsGalleryItem to 0 starts from gal_id[0] and then appends " AND <column> <> id" for each later index. That assumes at least one gallery id. When gal_id is empty, the first index access throws, so the update never runs. The loop starting at i = 1 is fine with an empty array because it simply doesn't iterate. Only the initial seed is the problem.

I'll make the seed null when gal_id.length is 0 and leave the existing string otherwise. If no galleries are kept, then every row should lose the flag. A null selection in the update probably means "all rows", which is the right result here. I won't use an empty string or a dummy "1=1", because null is the simpler form for "no filter". A test should cover an empty id array (no exception, every row unflagged), plus one and several ids, where rows of listed galleries keep the flag.